The player control overlay currently forces a full reload of playback whenever its reload path fires: when the player is ready, or when initialize never went offline. What is wanted is for that path to apply only the playback changes still waiting to be applied, without rebuilding playback. Offline initializes should still be left alone.

Right now the control view builds a PlayerReloader with itself in the constructor, next to the NetworkReceiver. The method guarded by the check on playerReady or a null fallbackLoader calls reloader.reload(). That helper probably tears playback down and sets it up again, which is more than this call site needs. I am moving the view onto a PlaybackListener, also built with this, that collects pending work and exposes applyPending(). The call site then flushes queued changes instead of reloading. The guard and its comment stay as they are, so after an offline initialize, when fallbackLoader is set and the player is not ready, nothing happens.

I keep the field name reloader to keep the change small, even though the type is now a listener. The new class lives in the same unnamed package. PlayerReloader's other users, and whether it can be deleted, still need a look. A test should check that applyPending runs once when the player is ready, or when fallbackLoader is null, and does not run after an offline initialize.